Several Robolectric tests repeat the same five steps to reach the Drama movie grid from the home: open Movies, wait for Drama, open it, wait for "2 Movies". The duplication should go, so that a change to that navigation is made once rather than in every test.

Right now the PlayerScreenTest audio-track test opens the Drama category by hand. It calls HomeShellTest.home(), clicks "Movies", waits for "Drama", clicks it, and waits for "2 Movies". Only after that does it click "Salt and Stone" and move on to "PLAY MOVIE". BoxSetsScreenTest, QuickActionsTest and the two tests in MovieScreenTest copy the same block word for word. If the menu labels or the grid's count text change, every copy breaks separately.

I'll pull the block into a package-visible static helper, dramaMovies(), in MovieScreenTest, since that class owns the movies section. It returns the screen after the grid shows "2 Movies". A base class or a JUnit rule would also work, but these tests don't share a parent, and a plain static call is lighter. Each caller drops its copy and calls MovieScreenTest.dramaMovies(), so what each test does stays the same. The helper has to keep the final wait for "2 Movies", because the tests click cards right away. No new test is needed; the existing ones should still pass unchanged.